When the main screen's view model is cleared, its MAC address observer stays registered in the shared MacAddressObservers list. Dead view models then keep receiving MAC address updates and stay in memory. Clearing the view model should stop these callbacks and let it be collected.

The constructor builds a new MacAddressObserver and adds it to the static MacAddressObservers.observers list. The contains-check before adding only guards against adding that same instance twice, and the comment says so. The observer is a local variable, so the view model keeps no reference to it. The cleanup path removes the device listener from DeviceSession and releases BleScanManager, but it never takes the observer back out of the list. Because that list is static, every recreated view model leaves one more observer behind. Each one probably holds its outer view model, so the cleared view models cannot be garbage collected and still react to MAC changes.

My fix is to keep the observer in a final field and remove it in the same cleanup method, next to the listener removal. Removing the exact instance is enough. A check by type is not, because each view model has its own observer. A test should create and clear a view model and check that the list no longer holds its observer. After several create-and-clear cycles, the list size should not grow.